The base class that wires SubmitWorkPhotoFragment into dependency injection calls its helpers through short, unclear names such as f_2, vf.b_2, sf.a_2, vf.c_2 and vf.d_2. Its own header comment has to say "f_2" as well. It is hard to tell what builds the context wrapper, what checks the attach precondition, or what supplies the default view-model factory. I want this class, and the sibling fragment bases built the same way, to refer to the Hilt library types and methods by their real, descriptive names. Runtime behaviour must not change. The point is that the code reads and can be maintained as ordinary Hilt wiring.

Today WorkPhotoFragmentBase does standard Hilt fragment work through opaque references. It implements vf.b_2 and keeps a volatile f_2 in componentManager. That manager is built lazily under componentLock with double-checked locking, and createComponentManager creates it with new f_2(this). The context wrapper comes from f_2.b(super.getContext(), this), and the inflater wrapper from f_2.c(inflater, this). getDefaultViewModelProviderFactory goes through sf.a_2.b. injectIfNeeded casts through vf.d_2.a. onAttach(Activity) guards with vf.c_2.c on a condition that calls f_2.d(contextWrapper). None of these names says what it does, so the comments have to carry all of the meaning.

From how each one is used, I can match it to a Hilt API. f_2 is constructed with the fragment and holds the component, so it is FragmentComponentManager. vf.b_2 is the interface that provides generatedComponent, so it is GeneratedComponentManager<Object>. sf.a_2.b takes the fragment plus the super factory, which is DefaultViewModelFactories.getFragmentFactory. vf.c_2.c takes a boolean and a message, which is Preconditions.checkState. vf.d_2.a is a cast helper, UnsafeCasts.unsafeCast. f_2.d maps a wrapper back to its activity, which is FragmentComponentManager.findActivity. Both f_2.b and f_2.c become FragmentComponentManager.createContextWrapper. Hilt overloads that method on the first argument: one takes a Context and the other a LayoutInflater. So the two call sites pick different overloads from their argument types, and I don't need two different names.

I could add comments beside each short name, or write small wrappers with readable names that delegate to them. Either way the opaque layer stays and the code grows. Referring to the library directly is simpler and matches the generated shape that the Hilt processor expects. It also lines this class up with the sibling bases: WorkSpaceFragmentBase, TeacherCertificateFragmentBase and ComponentFragmentC all get the same change. Some of those imported vf.b_2 and friends by simple name rather than fully qualified, so their import blocks need the same cleanup.

The control flow stays as it is. The lazy double-checked creation is unchanged. The injected flag is still set before injecting, so each instance injects at most once. initContextWrapper still runs before injectIfNeeded. The attach guard still passes when contextWrapper is null or when the activity found from it is the one being attached, and it still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Some things still need a look. I have to confirm that generatedComponent in the unchanged part of the class returns Object, so that it satisfies GeneratedComponentManager<Object>. I also have to confirm that the old helpers really behaved like the Hilt methods I am mapping them to. In particular, f_2.b and f_2.c should probably match the Context and LayoutInflater overloads respectively.

Other things have to move with this. The header comment names f_2 and must name FragmentComponentManager instead. The inline comment in onAttach refers to f_2.d and becomes FragmentComponentManager.findActivity. The tf.f_2 import goes, and the five Hilt imports come in. Any remaining callers of the old short names across the project probably need the same treatment, and the Hilt runtime dependency has to be on the classpath for these imports to resolve.

A test should check behaviour rather than names. Attaching the fragment once should inject SubmitWorkPhotoFragment exactly once, even when both onAttach overloads fire. getContext should return the wrapper built from the host context. Attaching again to a different activity should throw with the exact message above. The default view-model factory should come from the Hilt fragment factory. Beyond that, a clean build of every affected base class is the basic check.